When the server answers a piece request with an error status such as 503, the ranged downloader treats the error body as file data. The download can then "complete" with a corrupt file. Any non-partial response, other than a full 200 for the piece at offset 0, should fail the download and report the failure to the listener.

Today RangedDownloader's onResponse takes response.body(), reads it all with body.bytes(), and hands the bytes to the executor, which seeks to piece.start and writes them. It never checks the status code. A 503, a 404, or a 200 that returns the full file for a piece that starts past zero all get written into the file. A read error from body.bytes() is also not routed to onFailure. I will reject anything that is not 206, except a 200 when piece.start is 0, because a 200 sends the whole file and that is only correct from offset 0. The check closes the response and sends an IOException naming the code to onFailure, so it uses the same failure path as network errors. I will also wrap body.bytes() so a mid-read IOException goes to onFailure too.

In DownloadManagerTest I add a refusePieces switch that makes the handler send a 503 with no body. The new test starts a download and waits until either completed or failed is set. It then asserts that completed stays null and failed is not null. This pins down that an error status never produces a finished download.